In the A57_MQFrag fragment, the two flags that decide when the continue button gets enabled are named b1 and b2. Nothing in those names says what they track. One records that every ball draw has been made, and the other records that the user has picked an option. Readers have to trace every assignment, and lean on the comments, to work out the button logic. Please give these flags descriptive names and bring the surrounding comments in line. Behavior must stay exactly the same. The goal is to make the fragment easier to maintain and review.

Right now the fragment keeps two booleans that both start false. b1 is set in the red-ball and blue-ball tap branches once lst_ball reaches the x1 + x2 - 1 threshold and the final draw is added. b2 is set in the option-selection code, but only while firstChangeBtnStatus is true. In the draw branches and in the type "2" selection path, the button is enabled through mChangeBtnStatusInterface.BtnStatusChange() only when both flags are true. There is also a third draw branch that sets b1 and calls BtnStatusChange() without checking b2. The comments already explain all of this, but they have to keep spelling out what "b1" and "b2" mean. That is the real problem: the names carry no meaning.

I'm going with a pure rename, to drawsDone and optionChosen. Those names match what the existing comments already describe. I'm not going to restructure the logic, for example by pulling the repeated "if both flags, enable button" check into a helper. That would be a reasonable follow-up, but it mixes a behavioral refactor into what should be a zero-risk change. The odd formatting of the conditions, with the closing parenthesis on its own line, stays as it is, apart from the new names.

Every read and write has to change together: the field declaration, the three draw branches, and the selection handler's assignment and check. I'll also rewrite the two comments so they refer to the new names, and not leave stale references to b1/b2. The fields are package-default members, so I should probably search the project for any outside reference to b1 or b2 on this class. I don't expect one, but it still needs a look.

Since nothing changes semantically, a test should pin down the existing behavior. In type "2", the button enables only after both the last draw and a selection, in either order. A selection made while firstChangeBtnStatus is false does not count. Taps after lst_ball is full record nothing.